The video pager fragment is harder to read than it should be. Wherever it reads a track's music URL, it casts adapter items to the question item type, even though the adapter's element type probably already makes that cast pointless. The lookups in the play and restart helpers store a plain item view in variables named as if they held view holders. This is part of a wider readability pass over misleading names and needless casts. Nothing the user sees should change: playback, preloading and restart must behave exactly as they do now.

VideoFragment reads musicUrl from adapter items in four places. In the page-change callback it plays the selected page when the player's playPosition differs. It preloads the next and next-next items when those positions are below itemCount. After a refresh it starts position 0 with a 200 ms postDelayed. Each read is written as mAdapter.data[i] as QuestionItemBean. The adapter's data list is most likely already typed to an element that exposes musicUrl, so the cast adds noise and an extra import. It would also move a type mismatch from compile time to a runtime ClassCastException. I still need to confirm the adapter's declared element type before relying on that.

I plan to drop the casts and read musicUrl directly, then delete the QuestionItemBean import once nothing uses it. I prefer this to keeping the casts for clarity. If the element type is right, the compiler already guarantees it, and an explicit cast only hides which type the adapter really holds. If the build fails after removal, that tells me the adapter's typing is what needs fixing, which is more useful than silencing it.

The second point is naming. In playPosition and restart, layoutManager.findViewByPosition returns a View, and the code then checks it with is VideoItemView. Calling it currentVideoHolder suggests a RecyclerView.ViewHolder, which it is not. Renaming it to currentItemView matches what it actually is. The null-safe run block, the is-check, AudioPlayer.play(url) and player?.startPlayLogic() stay as they are. The bounds checks against mAdapter.itemCount are also unchanged, so the last two pages still do not index past the data.

Since this is meant to be behaviour-neutral, a test should pin down the following. Selecting a page plays that page's musicUrl only when it differs from the current playPosition. The following two items are preloaded only when their positions exist. After a refresh, item 0 starts playing after the delay. Restart resumes the item at the recorded playPosition. A compile check over the whole module also matters, because it confirms that no other code depended on the removed import.